The generated view-binding classes, such as DiscoveryFragment_ViewBinding, find their views through a helper from the package f.c whose class names are unclear, even though they already import Unbinder from butterknife. Every binding should rely on ButterKnife's own helpers instead, so that it reads plainly, is consistent across the app, and depends on a single binding library.

Today the DiscoveryFragment_ViewBinding constructor fills recyclerView, swipeRefreshLayout and mainTabBar by calling f_2.f with the source view, a resource id, a "field '…'" description and the expected class. The same f_2 helper appears in every other binding class: the fragments, ShortVideoFragment, ServiceAccountListActivity and CompanyChatActivity, and c_2 for click listeners appears in ServiceAccountListActivity and CompanyChatActivity. The opaque f.c names say nothing about what these calls do, and they leave the bindings split across two helper sources.

I will import butterknife.internal.Utils and call Utils.f with exactly the same arguments. I am not rewriting the calls into a different lookup style, because keeping ids, descriptions and types identical keeps this a mechanical swap. Where click wiring exists, f_2.e becomes Utils.e and c_2 becomes DebouncingOnClickListener. I still need to confirm that Utils exposes f and e with these signatures. Any other binding that imports f.c, beyond those I have listed, needs the same treatment. The project should build with no f.c imports remaining. A test should bind a layout that lacks one of the ids and check that the failure still names the field, for example 'recyclerView'.